AppComponent no longer lines up with the feature APIs it is built from. Its authorization repository, analytics and age accessors still return the old AuthorizationRepository, AnalyticsManager and AgeInteractor types and call accessors that are now shaped differently. It should return the narrower types those APIs now expose, matching the other components, so the app module compiles again.

AppComponent currently returns AuthorizationRepository from authorizationRepository(), AnalyticsManager from analyticsManager() via analyticsFeatureApi.analyticsManager(), and AgeInteractor from ageInteractor(). The feature APIs have moved on. AuthorizationRepositoryFeatureApi now declares authorizationRepository() returning AccountApi. AgeDomainFeatureApi declares ageInteractor() returning IntListSupplier. The analytics side is reached through analyticsFeatureApi.analytics, typed as ErrorReporter, which is how HotComponent and ProfileComponent now read it. So the overrides here no longer match what the delegates return.

My plan is to change only the declared return types and that one analytics accessor. I keep the method names, because the AuthorizationDependencies side probably still calls them by those names. The imports switch to app.function.IntListSupplier, app.logging.ErrorReporter and app.account.AccountApi, and the unused ones go. Still to check: the AuthorizationDependencies interface has to declare the same narrowed types, or these overrides will not compile. Every caller of analyticsManager() also needs checking to confirm it uses only what ErrorReporter offers. A compile of the app module is the real check. A small test could confirm each accessor returns the same instance the feature API gives out.